When the update package fails to download, the progress dialog stays open and the user is told nothing. This happens both from the update prompt on the home screen and from the upgrade screen. A failed download should close the progress dialog and show the "download failed" message.

On the home screen, granting location while storage is denied for good should still start Bluetooth scanning. Today the warning about permanently denied permissions can stop the other answers from being handled, so the ride never starts.

The home screen tests should also cover these cases, and the connecting screen's close button.

The update flow in HomeActivity opens a new ProgressDialog each time the user taps confirm. downFile shows that dialog, and its success path cancels it. The onError callback is empty. So when a download fails, the horizontal progress bar stays on screen and the user gets no feedback. UpgradeSoftwareActivity has the same empty onError. I will fix both the same way: dismiss mProgressDlg and show the download_failure string through ToastView.ShowText. I don't want a retry, or a different message per error type. Neither screen handles errors in detail anywhere else, and a clear "it failed" message is what is missing.

The permission result handler loops over grantResults. For a denial where shouldShowRequestPermissionRationale is false, it builds the dialog_warm_tip dialog that sends the user to the app details screen, and then breaks out of the loop. The break is the problem. If a permanently denied permission, such as storage, comes before the location entries in the array, the location grants are never processed, and the step that starts Bluetooth probably never runs. I will remove the break so the loop always reaches the end. Without the break, several permanently denied permissions would each create and show their own dialog, one on top of another. So I will only build the dialog when easyDialog is null or not showing. That way it appears once per result pass, and the other results are still handled. I also need to update the comment above that branch so it describes the new behaviour.

While I'm reading the startup path: when the device lacks FEATURE_BLUETOOTH_LE, the code shows ble_not_supported and calls finish(), but then carries on and sets up the Bluetooth adapter. finish() does not stop the method, so I will return right after it.

For the tests in HomeActivityTest, the failed download needs a reliable way to fail. I will create a directory named chic.apk under external storage, so the package cannot be written there. Then I start home, wait for the update dialog, click confirmTv, grab the ProgressDialog, wait until it is no longer showing, and check that the latest toast is download_failure. UpgradeSoftwareActivityTest gets the same test, going in through updateBtn.

For the permission case, I click startRidingBtn and confirm the tip dialog. Then I grant only fine and coarse location, build the results from checkSelfPermission, and pass them to onRequestPermissionsResult. The test expects the "请前往应用详情界面打开所需权限" dialog to be showing and startRidingBtn to be GONE, which shows that scanning began anyway. This relies on the rationale flag being false for the storage permission under Robolectric. I expect that holds, but I should confirm it.

I also want a test for the connecting fragment's close button. Pick the first device from the scan list, check that HomeConnectingFragment is in the container, then click closeBtn. After that, chicAddress should be stored as an empty string and HomeScanningFragment should be back in the container. I still need to check that the current fragment code really does this. If it doesn't, the test will show it.